The networking request classes compare HTTP response codes against bare numbers such as 200 and 400, and the preference stores pass a bare 0 as their mode. These magic numbers hide intent. Readers should be able to see at a glance which status or mode is meant, with behaviour unchanged.

In SignUpPostRequest.requestFinished, the session token is read and stored only when the response code equals a literal 200. The same literal pattern appears in Request, SignInRequest and AuthenticatedRequest, and the latter two also use 400. The values are right, but a reader has to know that 200 means OK and that 400 is the bad-request code the server uses for invalid credentials. The standard library already names these codes, so I use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST instead of defining local constants. That means adding the java.net.HttpURLConnection import in each file that lacks it, this one included.

The constants hold the same int values, so the comparisons behave exactly as before. The Config and Throttle preference lookups get the same treatment, with Context.MODE_PRIVATE in place of 0. Because nothing changes in behaviour, tests only need to keep passing. A test could still pin down that a 200 response with a token stores it, and that a 200 without a token leaves the stored one untouched.